The game screen has several problems with exiting and with network errors. Pressing back closes the game at once, even if the player then cancels the SDK's exit prompt. The exit callback also ends the process whether or not exit was confirmed. When the network fails with no host, no connection or a time-out, the page does not blank and no retry dialog appears. That dialog only appears for proxy-authentication errors. After the game screen is recreated, the retry dialog still belongs to the first, finished screen. The player needs to be able to cancel exit and to recover from dropped connections.

Right now onBackPressed calls super.onBackPressed() before XxAPI.exit, so the activity finishes before the player answers the prompt. onExitResult calls finish() and System.exit(0) without checking isExit. Since the SDK's exit dialog now reports onExitResult(false) on cancel, that callback would kill the process on cancel as well. I drop the super call and let onExitResult finish only when isExit is true. That way the SDK prompt alone decides. The test should back-press, check that the activity is not finishing, cancel the prompt and check again, then confirm. The confirm path will hit the refused System.exit.

In the older onReceivedError, the switch only handles ERROR_PROXY_AUTHENTICATION. I add ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT as fall-through cases into the same blank-and-retry branch. The older callback probably only sees main-frame errors, handed on by super of the newer callback. So subresource failures won't trigger the dialog, which is what I want. I leave the newer callback's own proxy check for every request in place and make its comment say so. I'm not adding the network codes there, because a failed image would then blank the whole game.

The retry dialog comes from H5ErrorDialog.getInstance. It used to keep one instance for the whole process, so a recreated activity got the old activity's dialog and listener. getInstance now makes a new dialog when the owner activity differs, so I only need to update the comment at the call site. A test should launch one screen, finish it, start the game again, and check that retry reloads the new screen's webView.